In the two places in MainActivityUtil that decide whether to send the urgent alarm broadcast, the local holding the "children forgotten" setting is named carLost. That name says the car is lost, which misleads anyone reading the alarm logic. The variable should be renamed so it clearly means a child left behind, matching where its value comes from. The alarm behaviour itself must not change.

In both blocks, the code reads SettingManager.getInstance().getUrgentButton() into urgent and getChildrenForgtten() into a local called carLost. When TempUtils.tempFlag is true, it sends the "com.renrirex.safetyseat.alarm.urgent" broadcast if either flag is set. Otherwise it sends the "...urgent.adjustclose" broadcast. Only the local's name is wrong: it suggests a lost car, while the value is the forgotten-children setting. A maintainer could easily take it for a different feature. I'm renaming it to childLost in both copies, including its uses in the if and else-if conditions. I'm not renaming the getter getChildrenForgtten, because that would touch SettingManager and its other callers, which goes beyond this fix.

The two blocks are near-identical, and pulling them into one helper is tempting. I'm keeping this to a rename so the behaviour clearly stays the same. The conditions, actions and tempFlag checks stay exactly as they are. The variable is local, so nothing outside these methods depends on its name. No behavioural test is needed. An existing test, or a quick manual check, should still confirm two things for the two settings with tempFlag true. If either setting is on, the urgent broadcast fires. If both are off, the adjustclose broadcast fires.